The build-and-capture configuration job test carries its own private anonymous implementation of Resource backed by a java.io.File. It covers name, absolute path, extension, existence, accessibility, directory check and sorted descendants. The example project already has a file-backed Resource for the same purpose, so the test repeats that logic and can drift from it. The wish is for this test to use the example project's shared file resource, so that every job test sees files the same way and the test is shorter. What the test asserts about build tools and capture configuration should not change.

Right now BuildAndCaptureConfigurationJobTest builds the set it hands to CaptureConfigurationService.getCaptureConfiguration from a private static resource(File) helper. That helper returns an anonymous Resource. getFileExtension gives null for directories and otherwise uses FilenameUtils.getExtension. isAccessible just calls exists(). getDescendants lists the children, sorts them and wraps each one recursively through the same helper. This is the only reason the file imports Arrays and FilenameUtils.

The example module already has FileResource, nested in ExampleAnalysisContextService, which wraps a File as a Resource. Other tests in this round are being moved onto shared helpers: a TestServices class in core with fakes and inline threading, and the issue-job base pulling in Resource and example-side services. Keeping a second hand-written file resource here goes against that direction. If the two differ, for example in descendant order or in the extension for directories, this test checks something other than what the rest of the example harness uses.

I'll construct new FileResource(sources.toFile()) directly and delete the helper together with its now-unused Arrays and FilenameUtils imports. The getIdeProject helper above it stays as it is. I prefer this to pulling the helper out into a shared utility, because a shared implementation already exists and a new one would add a third copy.

The point to watch is the capture assertion. It expects the emit configurations in a fixed order: util.cpp first, then Main.java. The old helper sorted descendants explicitly. I still need to check that FileResource.getDescendants returns children in a stable order that produces the same list. If it doesn't sort, the assertion could become flaky across filesystems. I should also check that it treats directories and extensions the way the capture providers expect, so the C++ and Java files are still picked up.

The existing test assertions stay as they are and pin the behaviour down. Those are the build tools' dependency managers and the exact list of source-file lists per emit configuration. If they pass unchanged with FileResource, that shows the shared resource behaves the same for this project layout.